The shop promo model in app.shopping.mapper is named PromoItem2. The name is unclear and does not match the domain type YooShoppingPromoType that it carries. Give it a descriptive name that matches the YooShopping promo domain, so readers can tell what the loading APIs return.

Today ShoppingIntegrationImpl.loadArticles returns Outcome<List<PromoItem2>>, which it gets straight from shoppingStaticContentRepository.loadShops(). PromoItem2 is a small data class holding a YooShoppingPromoType, a title and a description. The "2" suffix tells a reader nothing, and it sits awkwardly next to YooShoppingPromoType and YooShoppingPromoDescription. Renaming it YooShoppingPromo lines it up with those domain names. I'm doing a plain rename rather than adding a typealias or keeping both names, because a leftover alias would keep the confusing name in circulation.

The rename has to reach every place the type is used. That means the ShoppingNavigator interface, CatalogListRepository and its Impl, the toPromo/toPromos mapping along with its doc comment, and ShoppingWebViewInteractorImpl.getYooShoppingPromoDescription, which filters by type. The import here changes with the return type. Behaviour does not change, so the existing tests only need to compile against the new name, and any fakes returning the old type need updating.